The course status check reads its third argument as a phone/PC play-type flag. It should read it as a hidden flag instead, so that published courses marked hidden show as B to ordinary users and as P only to super admins. The parameter names and doc comment should describe that meaning, since the current play-type wording misleads callers about what to pass.

Right now checkCourseStatus takes crsStatus, crsType and playType. When playType is "1" it treats the course as phone-and-PC. A P course with that flag shows as P only to super admins and as B to everyone else. A B course whose crsType is "Q" becomes D, and other B courses show as P to super admins and B otherwise. The branching itself fits what we want, but the "1" test really stands for a hidden course, and the second argument is an origin type. So I'm renaming the parameters to originType and isHidden, renaming the local boolean to hidden, and rewriting the doc comment to match. The comparisons and return values stay exactly as they are.

The signature keeps three Strings in the same order, so nothing breaks at compile time. Each caller still needs checking, though, to confirm it passes the hidden column and the origin type, not the old play-type and course-type fields. Tests should cover a hidden P course for a super admin versus a normal user, a non-hidden P course, a B course of origin type "Q", and a null status giving M.